The OTA command classes build their frame filters and collectors as raw types. Each one then casts the result of nextResult() back to Frame. That produces unchecked-type warnings and hides mistakes from the compiler. The commands should use typed collectors so the results come back as Frame without any cast.

At present CloseApForJl declares its filter as a raw FrameFilter built from MinLengthFilter(4).and(...), which checks start byte 0x01 and command 16. It wraps the filter in a raw FrameCollector, even though the constructor call already uses the diamond. Since the declared type is raw, nextResult() returns Object, and the code casts it to Frame. The cause is only the declaration. The generic classes exist, but the variables drop the type argument. I will declare FrameFilter<Frame> and FrameCollector<Frame> and remove the cast. A cleaner local fix would be to keep the raw types and suppress the warnings, but that leaves the cast in place.

The same pattern appears in BindConfirm, GetSsn, BindDevice, OtaUpdate's three readers and SetTimeTask, so I am updating them together. Other commands probably need the same check. Behaviour should not change. A null result still maps to the "Device did not respond in time." error, and the write result is still ignored. One thing still needs a look: whether MinLengthFilter's and() returns something assignable to FrameFilter<Frame>. Existing tests should pass as they are, and a clean compile with no unchecked warnings confirms the fix.